In the user tickets screen, the pull-down refresh spinner never goes away when the ticket request fails or comes back with no tickets. Only a successful load with at least one ticket ends the refresh, so users are left looking at a spinner that never stops. Every response, whether success, error or empty, should end the refresh.

Right now the response callback posts MSG_UPDATE_LIST only in the success branch, after tickets is parsed from jr.getData(). The error branch just shows a toast. In the handler, refreshView.onHeaderRefreshComplete() is called only inside the tickets.size() > 0 branch. That leaves three paths where the header refresh never completes: a failed response, a null tickets list, and an empty list. I can't tell from here whether the outer response-null check also skips the message. I'm moving the send outside the success/failure if so that it runs once the answer has been handled.

The other option is to call onHeaderRefreshComplete directly in each failure path. But the handler is already where the UI work happens, and putting the call there, right after updateAmounts() and before the null and size checks, covers every case in one place. On a failure, tickets keeps its previous value, so the views stay as they are or the list gets set again. updateAmounts() will now also run on failures, and I should check that it copes with a null or stale list. A test should check that the refresh completes for an error response, an empty list and a non-empty list, and that the empty case still shows noDataView.